When a player removes a piece of a set that carries the HEALTH effect, their max health is not always reset to normal. The same happens with flight, galaxy and bless, and with set-removal messages. Taking off a piece should reliably end the full-set bonus.

In Health's armor-unequip handler, if the removed item has the HEALTH effect, I call isWearingFullSet(player, name). If that returns false, I set max health back to 20. The handler runs inside the ArmorEquipEvent, and at that moment the piece being taken off probably still sits in the player's armor slot. The full-set check then still counts it, returns true, and the reset is skipped. Fly, Galaxy, Bless and PlayerArmorListener.onArmorRemove make the same check at the same moment, so they fail the same way.

My fix is to defer the check and the reset by one tick with Bukkit.getScheduler().runTaskLater(getPlugin(), ..., 1L), which needs the Bukkit import. I prefer this to working out the post-removal armor contents by hand, because it reuses isWearingFullSet unchanged.

An edge case: by the time the task runs, the player might have put a matching piece back on, or logged out. In the first case the check simply sees the full set again, which is correct. The quit case probably still needs a look.

A test should cover a full HEALTH set minus one piece: max health should drop to 20 after one tick, and a set that stays complete should keep its bonus.